The console's host patching wizard for editing a group (linux_servers) has no end-to-end check of its review step. Sorting the review's repository table should order the repositories by URL. Going back from the review should bring back the schedule step with the chosen repeat interval still filled in. Continuing from there should reach the review again with the same schedule summary. Without a test, a regression in sorting or in keeping the wizard's state when moving back could go unnoticed.

The test class drives the console by submitting forms page by page with submit and get. It already covers creating and removing patching groups through helpers like newPatchingGroup and removePatchingGroup. No test yet walks the edit wizard to its review and then exercises sort and back there. The risk I want to cover is state loss. A sort event posted from the review's repository table, or a back event, could drop the wizard's collected values. The repeat interval would then come back empty, or the review would lose its schedule line.

I'll start from groupsHome and configure linux_servers. I add a row and enter a second repository, http://127.0.0.1:9/yum/el5/i386, next to the existing x86_64 one. I check complChkBx so the scripts and schedule steps appear, and set repeatInterval=2. Then I sort ascending on the repository table. The review page holds several forms, so I cut the page from the form enclosing the hidden source=repURLTable field and submit that. The order helper supplies the ascending parameter.

The assertions pin the sorted rows: i386 first with index 2, then x86_64 with index 1. The index shows the sort reordered rows and did not renumber them. After back, the schedule page must show repeatInterval value 2. After continue, the review must again show "Every 2 Days" under scheduleInfo. Finally I cancel so the shared group stays unchanged for later tests. No production code changes here, since this only locks in behaviour.